In the bank list screen's success handler, the response is cast to ChannelCodeCityBean right after an `is` check that already guarantees its type. The compiler flags the cast as redundant, and the extra local adds noise. Behaviour should stay the same, with the code warning-free.

Today onSuccess checks `model is ChannelCodeCityBean` and then copies model into a local `bean` with an explicit `as` cast. It reads code, data and message through that local: code "200" fills the adapter, code "0" with "请登录用户" goes to LoginActivity, and "450" calls ToolUtil.toLoginAgain and returns. Since the `is` check smart-casts `model` inside that branch, the cast adds nothing but a warning and a second name for the same object.

I'll drop the local and read model.code, model.data and model.message directly. The branch conditions, the `as ArrayList<ChannelCodeCityBean.DataBean>` cast on data, and the 450 early return stay as they are. That data cast is still a real conversion and needs keeping. Smart cast works on a function parameter because it can't be reassigned. Nothing outside this method should need changing. Existing behaviour for each response code is what any test should keep confirming.